The suspend-function continuation classes, including SummaryTemplateRequestContinuation, extend an unclear local type named Continuation2 instead of the Kotlin coroutine runtime base class. They should build against the real kotlin.coroutines machinery, so that the state-machine classes and their @DebugMetadata behave as the runtime expects.

SummaryTemplateRequestContinuation holds the resume result, a label index and the owning DefaultSummaryTemplateSheetState for the "request" suspend point. Today it extends Continuation2, and its constructor passes a Continuation2 completion to super. That type, and the unqualified @DebugMetadata annotation, are not tied to the Kotlin runtime, so this class is not a real coroutine frame. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from the same package. The same fix goes into every sibling continuation class, not just this one.

For the constructor parameter I am keeping the pattern of the other owner-bearing continuations, which take a ContinuationImpl. The no-owner ones take kotlin.coroutines.Continuation instead. Narrowing to ContinuationImpl means callers must pass a ContinuationImpl. I still need to check that the request call site does that. The fields and the owner assignment stay as they are. A test should compile the class and confirm it is a ContinuationImpl, so the runtime can read its @DebugMetadata.